Opening a retailer's page wipes the locally stored placement norms for every other retailer. When fresh placement norms arrive for one retailer, the app clears the whole table before it saves them. The same happens with asset placements and the last-three-feedback visit data. A field user who looks at several retailers therefore loses the cached data of all the ones visited before. That matters most when the device goes offline. Refreshing one retailer should replace only that retailer's stored rows and leave every other retailer's data as it is.

Right now the placement norms DAO offers a single delete, deleteAllEntries, which runs a shared prepared statement inside a transaction and clears the whole CheckPlaceMentNormsStubs table. The repository calls it whenever a non-empty list of norms comes back for a retailer. It then stamps each incoming row with that retailer's code and inserts them. The rows already carry retailerCode, and there is a fetch by retailer, so the table is already partitioned by retailer. Only the delete ignores that partition.

I will add a delete scoped to one retailer code. It will follow the same pattern as deleteAllEntries: its own SharedSQLiteStatement with a "where retailerCode =?" clause, acquired, bound, run in a transaction, then released in the finally block. A null code binds as null. In SQL, "= NULL" matches nothing, so a null code deletes nothing. That is better than falling back to clearing everything. I could have filtered in Java after a fetch, but one delete statement is simpler and stays atomic. deleteAllEntries stays in place for any code that still wants a full wipe, and the class comment will describe both deletes.

Other parts have to move with it. The PlaceMentNormsDAO interface needs the new method. Asset placements and last-three-feedback get matching per-retailer deletes, and the repository switches to them. For feedback, the details delete selects its rows through a subquery on the visit table by retailer code. It must therefore run before the visits of that retailer are deleted, or it finds nothing. A test should insert norms for two retailers, refresh one, and check that only that retailer's rows were replaced.